The dictionary tests only cover MDict files whose key-block info is encrypted. Many real .mdx files are not encrypted, and nothing checks that such a file can be imported and that a word in it can be looked up. Add a test for that case.

Today the test helper MdictFiles.write always runs the zlib-packed key-block info through encrypt and always writes Encrypted="2" in the header. Every dictionary the DictionaryActivityTest cases import is therefore encrypted. The path for plain files, with Encrypted="0" and the key-block info readable as is, never runs in a test. I'll give write an optional encrypted parameter that defaults to true. The existing callers then keep producing the same bytes, and I don't need a second builder that duplicates the header and block layout.

When encrypted is false, two things must change together: the header value and whether encrypt is applied. If they disagree, the file contradicts itself. The .mdd branch shares this code, so it gets the option too. The new test imports an unencrypted "Open Dict" that maps "apple" to "<b>a fruit</b>". It finds that dictionary in stored() by name, looks up "apple", and asserts that the result is OptionSuccess and that the text of the <b> element is "a fruit". That checks both the import and the decoding of the definition.